Saving persisted values to the INI file currently uses the java.nio Files API and StandardCharsets. These may be unavailable on the older Android versions the framework supports. The file must still be written as UTF-8 text, and failures must still surface as before.

Right now WDAPIPersist builds the INI content in a StringBuilder. It creates the parent directories with mkdirs, then calls Files.write on fichierIni.toPath() with UTF-8 bytes. Any IOException is wrapped in an IllegalStateException. Files, Path and StandardCharsets come from java.nio, which older Android API levels probably lack, so this path is fragile. The framework already has FileUtils.writeTextFile(text, path, charset), and I'll use that with "UTF-8" and fichierIni.getPath(). It throws ErrorException rather than IOException, so the catch changes to ErrorException and still wraps it in IllegalStateException.

I'm also dropping the explicit mkdirs call, assuming writeTextFile creates missing parent directories. I still need to check that, because if it doesn't, first-time saves into a new folder will fail. I should also check whether the Files, StandardCharsets and IOException imports become unused. A test should save values containing \r and \n into a fresh directory, then confirm the file exists and reads back as UTF-8 with the escaped content intact.